Several files import app.util.StringUtils under the alias StringUtils2, even though nothing clashes with the plain name. One file imports it both ways. The alias is confusing to read and search for. Call sites should refer to StringUtils directly, with behaviour unchanged.

In BaseFragment, showToast guards on StringUtils2.nullOrEmpty(msg). StringUtils2 is only an import alias for app.util.StringUtils, and no other StringUtils appears in this file's imports, so the alias serves no purpose. The same pattern shows up in the date picker dialog, SeatView and FrameImageView. In RoomSetInfoDialog, both the plain import and the aliased import of the same class sit side by side. Readers are left wondering whether StringUtils2 is a different class, and a search for StringUtils usages misses these calls.

I'll replace the aliased import with the plain one and point each call at StringUtils. Where the plain import already exists, I'll just drop the duplicate alias. This is purely a naming change: the same methods on the same class are called, so showToast still skips null or empty messages.

Other files that aren't open here may use the alias too. I'll search the project for "as StringUtils2" and for any remaining StringUtils2 references so the build doesn't break. I also need to check that none of those files imports a different class named StringUtils, which would clash once the alias is gone. No new test is needed beyond a successful compile.